The dependency-injection factories refer to their collaborators by meaningless names: the provider contract is `sm.a_2`, Glide's request manager is `com.bumptech.glide.h_2`, and the preferences type is a plain `Preferences` class. Readers can't tell what each binding supplies. Each factory should be written against the real, recognizable types so the graph reads clearly and type-checks against them.

Today ModuleProviderFactory implements `sm.a_2` and switches on `index`. Case 0 casts `source` to `sm.a_2`, calls `get()`, casts the result to `com.bumptech.glide.h_2` and wraps it in an ImageLoader. Case 2 reads `preferences` off ConfigModule as a `Preferences`. The type names are unclear, and they no longer match their neighbours. ImageLoader now takes a Glide `RequestManager`, and ConfigModule now holds an `app.core3.PreferenceStore`. So this file has to follow, or case 0 and case 2 stop compiling.

I am switching the interface to `javax.inject.Provider` everywhere rather than keeping a local alias. The sibling factories (HelperFactory, ReceiverFactory, ApplicationProviderFactory and the rest) make the same move, and source providers are cast to that interface. Behaviour stays the same. The null checks with their message stay, and mismatched sources still throw ClassCastException as the comment warns. Any remaining implementers or callers that still expect `sm.a_2` probably need a look too. A test should check that case 0 yields an ImageLoader holding the provided RequestManager, that case 2 returns the module's store, and that a null store throws NullPointerException.